The BLE connection code is full of bare literals. The pairing-request broadcast action is a hand-typed string in two places, the reconnect retry count is a loose number in the connect path, and the auth error code 11, meaning the use-time check failed and the RTC should be rewritten, appears as a raw 11 in two places. This makes the code hard to read and easy to let drift. I want these replaced with shared named values, and connection, pairing and auth-retry behaviour must stay exactly as it is.

Today the class registers its pairing receiver with the literal string "android.bluetooth.device.action.PAIRING_REQUEST". The receiver compares the incoming action against the same literal. If either copy picked up a typo, pairing requests would silently stop being handled. The framework already exposes this action as BluetoothDevice.ACTION_PAIRING_REQUEST, and the bond-state action on the same filter already uses the framework constant. Switching both sites to it keeps them in step with each other and with the platform. I should probably confirm that the project's minimum SDK exposes that field.

The auth error path in connect's error handling parses e.getDetail() and checks it against 11 to decide whether to rewrite the RTC once, guarded by reSetRTCCounts. BleHandler makes the mirror decision: it rewrites auth unless the stage matches the auth request and the error code is 11. Those two checks must agree, so I put the code in one place in the received-message code set, under a name that says what it means, and import it in both files. Its value has to stay 11, or the RTC fallback breaks.

The connect method passes a hard-coded 3 to setReConnectCount. Using a named reconnect constant makes the retry policy visible. I need to check that the constant still resolves to 3 so that retry behaviour does not change. Everything else here is a pure rename. A test should pin the error-code constant to 11, check that a detail of 11 still triggers the single RTC rewrite, and check that pairing-request broadcasts still reach the receiver.